The SDK start-up in `NetflixSdkImpl.initialize()` still calls the crash-reporting, platform and QoE entry points by their old names. Those names have been renamed elsewhere: the crash reporter's lifecycle type, its init signature and the QoE interface. Start-up needs to call the current API again. It should do the same work as before: set up crash reporting with the app's identity and config, then register error logging and start QoE. Failing fast when the SDK config agent is missing must keep working too.

Today `initialize()` touches the platform through `getPlatformInfo()` and discards the result. It gets the crash-reporting singleton from `CrashReporting.getInstance()` and calls `initialize(...)` on it with four arguments: the application context, `getPlatformId()`, the services' app info, and the `SdkConfigAgent` wrapped in `requireNotNull`. After that it registers an `ErrorLoggerImpl` through `ErrorLogging.register` and starts `QoeReporter`. The crash-reporting core now exposes `init(context, addToken, metrics, deviceAgent)`, where `metrics` is an `AppStateMonitor`. QoE is reached through `QoeManager`, so the old calls no longer line up with the API.

I'll move each call to its current counterpart and keep the order and meaning. The discarded platform call becomes `displayName()`. It is unclear why it is needed, but I keep it in the same place rather than drop it. The singleton comes from `CrashReporterHolder.getInstance()` and gets `init`, and the add token comes from `publicId()`. The third argument is still `services().getAppInfo()`. It probably satisfies the `AppStateMonitor` parameter, but that needs a look. For the agent lookup I use `services()?.getService(...)`, matching the null-safe lookup now in `QoeManager`. A null service manager still fails earlier, at the third argument's `services().getAppInfo()` call, before `requireNotNull` is reached. The other `services()` calls stay as they are.

Edge cases: when the agent is missing, the `IllegalArgumentException` still fires before error logging and QoE, as the comment describes. `QoeManager.initialize` itself returns early without creating anything if the agent is absent or `isValid()` is null. A test should check three things. With no agent, `initialize()` throws and registers no error logger. With an agent, the crash holder's `init` receives the application context, the platform's public id, the app info and that agent. QoE gets initialised with the application context and the platform.